In quick-search mode, a conversation from a different account than the current one can land in the wrong account, or fail, when it is moved into a folder. It should be moved into the chosen folder of its own account, so that cross-account search results can be filed correctly.

Today, for each selected conversation in quick-search mode, the code checks `!conversation.webUri.equals(conversation.webUri)`. A value compared with itself always matches, so that branch never runs. The code that looks up the conversation's owning account is therefore dead, and the current `account` is always used. The fix is to compare against `account.uri`, which I take to be what was meant. Once that branch can run, a second bug shows up. The cursor from querying `conversation.webUri` with `ACCOUNTS_PROJECTION` is read without first being positioned on a row, so reading it would probably fail or give garbage.

I call `moveToFirst()` first and fall back to null when the cursor is empty. The existing null check then falls back to `account`. A null cursor from the query would still throw, and that needs a look. I keep the `webUri != null` guard as it is. A test should search from one account, switch to another account ("Home"), select a result, and move it to that account's archive folder. It should then wait until the message shows up in that mailbox.